Across the app, view lookups and the layout inflater call are wrapped in explicit casts that are redundant with current platform APIs, where findViewById is generic and getLayoutInflater already returns a LayoutInflater. The grid adapter also sets each cell's text twice. The code should lose this noise and do each bind once, without changing behaviour.

In ImageTextAdapter.getView, the inflater comes from activity.getLayoutInflater() and is cast to LayoutInflater, which is already the declared return type. New rows cast the results of findViewById for textView1 and imageView1. Every row then calls holder.textView.setText twice. The first call casts items.get(position) to String and calls toString() on it. The second passes the same item as a CharSequence. The first assignment is overwritten immediately, so I am dropping it and keeping the CharSequence call. That also means a null item no longer hits toString() on that path. Because findViewById is generic and its type is inferred from the target, the casts on the holder fields can go. The same cleanup applies to the findViewById calls in MainActivity, ViewerActivity and AboutActivity.

This assumes the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK before relying on that. Behaviour stays the same: recycled rows still reuse the tagged ViewHolder, and the try block still wraps everything. A simple test would bind a position and check that the cell shows that item's text and icon.